The search sort and filter definitions in SearchSortContract refer to their labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which label each one means. The "all / ongoing / closed" filter options and every sort option should point to their string labels in a way that survives resource changes and can be read.

Right now endYnOptions builds three EndYNData entries ("ALL", "N", "Y") from hard-coded values 2131953081 through 2131953083. The sort enum's titleStringRes values for RECOMMEND, POPULAR, AMOUNT, EQUITY_AMOUNT, CLOSING, RECENT and SUPPORT are also literals in the 2131953084–2131953090 range. These are generated resource IDs frozen into source. They only work while the resource table keeps the same numbering, and they give no hint which string is meant. The same pattern appears in other places, such as the list adapter's fallback layout and the error dialogs in BaseLiveEventFragment. I'm treating all of them as one cleanup.

The fix is to import com.lornera.wadiz.R and use named references like R.string.search_filter_all and R.string.search_sort_recommend. The @StringRes annotation already imported here then means something, because lint can check these values. I keep the value and code strings unchanged, so the API parameters stay the same. EQUITY_AMOUNT still sends "amount" with its own label. I need to check that each name I choose matches the string the old number pointed to. Mixing up ongoing and closed, or amount and equity amount, would show the wrong label with no error. A test should assert that each option's titleStringRes resolves to the expected text.